The connection telemetry listener is written against opaque short types and single-letter methods: it implements m3.d_2, receives an m3.i_2 task in c(), and reads p(), n(), l(), and the fields f, i and g on t2.a_2, Status and s2.a_2. Anyone maintaining it has to guess what each call means. It should be expressed in terms of the public Play services task and status API, so the completion handling can be read and reviewed directly. Telemetry behaviour and the status and result codes it records must stay exactly the same.

Today the listener's callback, c(m3.i_2), branches on the finished task. If p() is true it records 0/0. If n() is true it records 100/-1. Otherwise it takes l() as the exception. When that is a t2.a_2, it reads the Status from field f, the status code from status.f and the connection result from status.i, then records that result's g, or -1 when it is null. Any other exception falls to the 101/-1 branch. From how the method uses them, p and n probably mean success and cancellation, l the exception, t2.a_2 an ApiException, and s2.a_2 a ConnectionResult. I still need to confirm each mapping before relying on it.

The plan is to implement the public OnCompleteListener interface and take a Task in onComplete. The obscure calls become isSuccessful, isCanceled, getException, ApiException.getStatus, getStatusCode, getConnectionResult and getErrorCode. The numeric codes stay as they are: 0, 100, -1 and 101. The order of the checks stays the same, so a task counts as successful before cancelled before failed. A null connection result must still map to -1.

Because the interface and method name change, every place that registers this listener on a task has to pass it as an OnCompleteListener. Any caller that invokes c() directly has to move to onComplete. I'll search for those call sites. The comment that still mentions t2.a_2 should be updated too. A test should drive five tasks, successful, cancelled, and failed with an ApiException that has and lacks a connection result, plus a generic exception. It should assert the recorded codes are 0/0, 100/-1, the status code with the error code or -1, and 101/-1.